The agreement and account dialogs are wired to helper classes that don't match the ones the rest of the project uses for Compose state, remembered slots, composable lambdas, bottom sheets and launched effects. As a result the dialogs don't fit together with the other screens. Worse, the policy document viewer doesn't run the real legal-document loader, so its sections and error message never come from the actual fetch. I want these dialogs to use the same runtime bridges as everything else, and the viewer to load its document through the real loader. Behaviour and slot layouts should otherwise stay as they are.

The file builds five dialogs. There is the agreement prompt, a generic confirm sheet, a document viewer for the privacy and service texts, the switch-account sheet, and a sheet built around a shape. All of them but the switch-account sheet follow the same remember pattern. Each reads composer2.rememberedValue(), compares it against the composer's empty marker, creates a state or callback if needed, and stores it. Today the empty marker comes from SharedPoolHolder.pool and states come from StateFactory.create. Content lambdas go through LambdaMemo.rememberLambda and sheets through DialogSheets.show. The viewer's fetch is a PolicyLoadEffect handed to FontFileUtil.loadEffect. Those names don't line up with the bridges the rest of the project uses, which is the actual problem. The viewer's effect object also isn't the loader that fills the sections and error states.

I'm keeping every call site where it is and only retargeting it. The empty marker comes from ComposerConstants.pool, typed as eu0. Mutable states come from States.mutable. Content lambdas come from ComposableLambda.rememberLambda. Both sheets open with BottomSheets.show, using the same arguments and masks as before. For the assignments to ComposableContent to hold, the lambda implementation has to implement ComposableContent as well. That includes a three-argument entry point that forwards to its existing invoke. The callback parameters onRequestFile and onSwitch become tg2, the one-argument callback type the account and agreement content classes expect. The name is unclear, but it is what the callers pass. I'm not rewriting the dialogs in a cleaner style. That would touch the group keys and changed-bit layouts, and the comments in this file rely on those for skipping.

For the viewer, the loader that already exists is LegalDocumentContinuation. It clears the error, fetches, writes document.sections into the rows state on success, and sets "协议暂未加载，请重试" on failure. I'll make it public and a BinaryCallback, and have its two-argument invoke start the suspend body on the effect's continuation. Then it can be remembered and passed straight to Effects.launched2 with url and the retry counter. Its rows state becomes typed as a list of LegalSection to match what the loader writes. The constructor no longer takes the trailing null that PolicyLoadEffect took.

The retry counter now comes from IntStates.rememberIntState. That helper writes its own slot, which is why the code doesn't call updateRememberedValue for it. The cast to MutableIntHolder goes away, since getIntValue is probably declared on IntStateHolder itself. I still need to check that IntStateHolder2, which the helper returns, really implements IntStateHolder, or the cast will fail at runtime.

There are edge cases to keep intact. When (i2 & 14) == 4 reports a changed url, both the rows state and the error state are recreated. That way a new url never shows the old document, and the rows start as NoItems.INSTANCE, the empty list. The load effect's remember key still combines both state holders with the url bit, so it restarts when any of them changes. On failure the rows keep their previous value. The dismiss callback is still rebuilt when onConfirm's slot reads "changed" (32). Switching accounts still passes a null cancel text with mask 48, so the default label is used.

A test should open the viewer for "privacy" and for another url and check that the titles differ. It should also check that a successful load fills the sections and clears the error. A failed load should show the fallback message and leave the earlier rows alone. Changing the url should reset both states and start a new load. Finally, dismissing either sheet should call the right callback.